On devices set to a locale with non-Latin digits, such as Arabic or Persian, the human detection screen shows schedule period times in those digits. Code that later reads the "HH:mm-HH:mm" text back as numbers or dates then breaks. Editing a period's time range or its weekday selection also does not mark the settings as modified, so those edits can go unnoticed when the screen decides whether anything needs saving. Times should always be written in plain ASCII digits, and every schedule edit should count as a change.

In the result handler, request codes 1 and 2 build the period text with String.format("%02d:%02d-%02d:%02d", …) from the start and end int arrays. That call uses the default locale, so on some locales the digits come out localized. The text goes into period1TimeItem or period2TimeItem as right text, and other code probably parses it back by splitting on ':' or through SimpleDateFormat. Localized digits would make that parse fail or give wrong values. I'll pass Locale.US to the format call so the output stays "08:05-17:30" whatever the device language. I'd rather do that than make the parser locale-tolerant, because the string is a machine format as much as a display label. The interval and no-disturb screens build SimpleDateFormat without a locale, so they get the same Locale.US treatment.

The second problem is that the four RESULT_OK branches update the period times and week masks but never set settingsChanged. Elsewhere that flag probably drives a save prompt or decides whether to send the config, so schedule edits alone could be dropped. I'll set it only after the new value has actually been applied. The time cases return early when either extra array is null, and the assignment sits after that guard, so a bad result leaves the flag alone. The week cases fall back to mask 0 when the extra is missing, so they still count as a change. I should check how settingsChanged is read on exit or save to confirm this matches its meaning.

A test should run the time formatting under an Arabic default locale and assert ASCII output. It should also check that each of the four result codes with RESULT_OK sets the flag, and that a null time extra does not.